The extras dialog content no longer fits the current order model. An order item now carries its options on its unit: single-choice extra groups, a list of extras, required recipe groups and the recipe itself. The shared component type and the scrollbar helper have also moved to new packages. The dialog still reads the old product-level lists, so it no longer builds. It should show the same five sections in the same order, now drawn from the unit, with localized "extras" and "recipe" headings. A group with nothing chosen yet must be allowed.

Right now `buildSections` reads `orderItem.product.extraGroups`, `extraComponents`, `itemGroups` and `itemComponents`. It filters the two group lists by `options.isNotEmpty()` and draws the two section headers through `RetailScreenComposables.extrasHeader()` and `itemsHeader()`. `Components` comes from `data.remote.model` and `scrollbar` comes from `util`. The order item now exposes its choices through `unit`: `singleChoiceExtras`, `extras`, `requiredRecipe` and `recipe`. The group entries keep their choices in `list`, not `options`. So the first step is to move every read onto the unit and update the two imports to `model.Components` and `components.scrollbar`.

The order of the sections has to stay fixed, as the class comment says. That order is extra groups, extra components, item groups, item components, then free text. The filtering rules stay as they are. Empty single-choice groups and empty required-recipe groups are dropped. The indices passed to the row content then refer to the filtered list, so I must pass that filtered list itself to the row builder. The plain extras and recipe lists are not filtered. Each header appears only when its list is non-empty. I will write the headers inline as `Text(stringResource(...))` using the `extras` and `recipe` strings from the generated `Res`. I'm not calling the old header helpers because I'd rather not depend on them. I still need to confirm that both string keys exist in the resource files.

The required recipe groups now have the same shape as the single-choice extra groups: a named group with a `list`. So I can render them with `MenuGroupContent`, passing `selectedItems` and `total`, and drop `ChoiceGroupContent`. I considered keeping a separate choice-group renderer. But two renderers for the same shape would drift apart, and `MenuGroupContent` already handles picking one option per group. I need to check that passing `total` there has no unwanted effect on required recipe choices, for example a price being added for a recipe pick.

The selection maps become `SnapshotStateMap<String, Components?>`. A single-choice group can legitimately have no selection, and a null value represents that explicitly. It is clearer than leaving the key out. The constructor, `buildSections` and `MenuGroupContent` must all agree on this type. The code that creates the dialog also has to build nullable maps. Anything that reads the maps when confirming the dialog needs to skip null entries rather than treat them as chosen components. I'll review those callers.

For `contentType`, the current lambda wraps each element in `NoKeyLambda`, and what that wrapper is for is unclear. As a content type it probably makes every row its own type, which would prevent row reuse. I'm changing it to return null for every index. Within each `items` block the rows all have the same kind, so a shared type loses nothing.

The initial effect now calls `ScrollAndHideSheet` instead of `scrollAndHideSheet`. I need to make sure that name resolves to something callable from inside `LaunchedEffect`, meaning a suspend function and not a composable. That effect still runs once, keyed on `Unit`. A test should check several things: the row sequence for a unit that has all four lists, empty groups being skipped, each header appearing only when its list is non-empty, and a group left without a choice storing null without breaking the total or the confirmation.